The history screens for moods, mucus and pills disagree on what the search-text listener is. Its name, package and callback method differ from screen to screen, so the shared base activity cannot reliably pass typed search text to each list. Give them one consistent listener contract.

Right now BaseHistoryActivity imports SearchCharacterListener from `listeners` and stores it in `searchFilter` through a setter named setSearchListener. Each screen uses its own version of the listener. MucusHistoryActivity imports it from `search`, MoodHistoryActivity from `callbacks`, and PillHistoryActivity implements a `SearchFilterListener` from `listener` with onSearchTextChanged. The Mucus and Mood screens override onSearchCharacter. With that mismatch, the object the base stores is probably not the type the screens implement. I'm fixing this with a single Java interface, `listener.SearchCharacterListener`, whose one method is onSearchCharacterChanged and receives the lowercased search text. Every screen and the base switch to it.

In the base, the import moves and setSearchListener becomes setSearchFilter, which matches the `searchFilter` field it sets. Every caller of the old setter needs updating, and the old listener types may still have other users, so I still need to check both. A test should confirm that entering text in the shared search box reaches each screen's onSearchCharacterChanged and updates its adapter filter.